The home-page fragments no longer line up with the lifecycle hooks that BasePageFragment defines. Their overrides use older or inconsistent names, so the build breaks or the hooks never run. The category fragment should again get lazy loading, events, page pause and visibility callbacks.

HomeCaterotyFragment overrides loadData, onEvent, onHide, onFragmentVisible and onFragmentInvisible, all marked @Override. Its visibility hooks post EventCenter codes 100029 and 100030, the same codes HomeIndexFragment posts. These names probably no longer match what BasePageFragment declares. With @Override that fails to compile. Without it, the overrides would be silently skipped and the visibility events would never be posted. Sibling fragments drifted the same way, using names like shouldLoadLazily, isLazyLoadEnabled, onEventReceived and releaseVideoPlayer.

I'll rename each override to the base vocabulary: lazyLoad, onEventComing, onPagePause, onUserVisible and onUserInvisible. The bodies stay the same, and the super.onHide() call becomes super.onPagePause(). Adding alias methods in the base class would keep two names for each hook, so I won't do that. Every other BasePageFragment subclass needs the same renames. A test should confirm that the visible and invisible callbacks still post 100029 and 100030 through the base lifecycle.